The sale paywall still builds itself from its own older set of UI pieces: a separate top bar, snackbar host, bullet rows, pulsing purchase button, underlined link buttons and price formatter. Meanwhile the special-event and upgrade paywalls have moved to the shared components. So the sale screen can drift in look and behaviour from the other paywalls, and it keeps the old pieces and old analytics imports alive. Please bring the sale paywall onto the same shared components the other paywalls use, with no visible change to its content, callbacks or analytics.

Today the sale paywall composes everything from the paywall-specific helpers. The screen and its content take an `AppSnackbarState` and render it through `AppSnackbarHost`. The top bar is `PaywallTopBar`, with a blank title in the bullets creative and `R.string.sale_paywall_title` otherwise. The six benefit rows are `BulletItem`s, one of which is built with `formatPrice` from the sale price's formatted string and amount. The purchase action is `PrimaryEndSlowPulsingButton`, and restore, terms and other plans are `UnderlinedTextButton`s. Analytics come in as top-level `logEvent` and `trackEvent` from the managers package. The other paywalls are moving off these names. The special-event activity and screen switch to `ScreenTopBar`, and the upgrade content switches its checkmark rows to `premiumCheckedText`. That leaves the sale screen as one of the remaining users of the old set.

I'm swapping each piece for its shared counterpart rather than keeping thin wrappers around the old names. Wrappers would only keep two vocabularies alive. The special-event screen already uses `ClickableText`, `PremiumButton` and `app.ui.tables.SnackbarHost` imported as `MutableSnackbarHost`, so copying those exact imports keeps the paywalls uniform. I keep the alias because this file also uses Material3's `Scaffold`, and a bare `SnackbarHost` would read as Material3's composable. The snackbar state type becomes `GameSearchState` in both `SalePremiumScreen` and `SalePremiumContent`. The name is unclear for a snackbar state, but it is what the shared host takes, so callers that pass `hostState` must hand over that type. I still need to check every call site of `SalePremiumScreen`. The analytics helpers now come from the `Analytics` object in the managers package, so the existing `logEvent` and `trackEvent` calls stay as they are.

The top bar call keeps its argument shape: title first, then the navigation slot with `CloseNavigationIcon`. The special-event files pass the same shape to `ScreenTopBar`, so I expect it to accept the remaining trailing arguments unchanged, but I'll confirm its parameters line up. The bullets creative's blank title must still be blank. The bullet block keeps the same order and the same resource strings. Only the row composable changes, so the 4dp centred spacing in the vocabulary creative still comes from the wrapping layout, not from the row.

The price line needs care. The upgrade screen calls `formatPriceString` with an explicit string resource, `R.string.retention_benefit_price`. Here I call it with only the context, formatted price and amount. That relies on a default template that, I assume, reproduces the sentence the old `formatPrice` produced, and I have to check that default before trusting it. `PremiumState.Price` defaults both fields to empty strings until products load, so the formatter must cope with a blank amount without crashing or printing a broken number. The old behaviour in that state is worth matching.

Beyond this file, `up.PremiumState` now sits in its own small file. It holds a regular and a sale `Price`, each with formatted text and a micros amount, so the existing import keeps resolving. Whatever still references the old helpers should probably move too. The special-event and upgrade screens are part of that, and once nothing uses the old helpers, `AppSnackbarState`, `PaywallTopBar`, `BulletItem` and the rest can go.

A test should pin down the visible contract rather than the component names. It should check that the close icon triggers `onBackClicked`, and that the title is empty in the bullets creative and the sale title otherwise. It should check that six benefit rows render with the sale price line in fifth position. It should check that the purchase button fires `onPurchaseClicked`, that restore, terms and other plans each fire their own callback, and that terms still logs its event. A snackbar posted to the host state should appear. Checking resource-id test tags through `testTagsAsResourceId` keeps existing UI tests meaningful.